The Stations page only searches and shows stations already in the library. Users cannot find new stations from the station API by name or tag, page through the results, or add a found station. Searching the API from this page should show results in place of the library list, and a click should add the station.

Right now StationListScreen draws a column with the search field, which feeds searchQuery through listAction. Below that come the sort button, the loading text and the library rows. Nothing reaches the station API. The API search logic belongs in its own panel that MainActivity owns lazily, with the same searchQueryState as its name. That way the existing search field serves as the name input. This screen then only has to hand its composer to the panel. I get the panel by casting the context to MainActivity and calling getStationSearch().content(composer). It draws the tag field, the Search button and any error, and it returns true only while results are shown. When it returns true I close the column with MaterialViews.end and return early. Ending the column matters, or the layout is left unbalanced.

Returning early hides the sort button and the library list while results are up, which is what the panel's Library button undoes. The cast assumes the screen is always hosted by MainActivity, and that is probably true. A test should check several things: a name and tag search lists only matching stations, with no Sort or Load more when the page is short; clicking a result adds it to the library; Library brings back Sort and the rows; Load more appends a second page; a server failure keeps the shown list.